On the records screen, pull-to-refresh misbehaves. The spinner colours look wrong. In the non-personal mode the spinner never stops after a load finishes. Once the list has hit its last page, refreshing does not let paging resume. Scrolling to the bottom can also crash the screen when the adapter has no footer view yet. The list should refresh cleanly, stop spinning when done, and page again after a refresh, matching the other record lists.

The fragment passes R.color resource IDs to setColorSchemeColors. That method expects actual ARGB values, so the raw IDs get read as colours and the spinner shows garbage. setColorSchemeResources is the call that resolves IDs, which makes it the direct fix rather than resolving each colour by hand. In the load callback, loading is reset and setRefreshing(false) is called only when type equals "personal". For the "other" path the spinner keeps going, and loading probably stays true, so onRefresh's guard blocks further refreshes. The reset has nothing to do with the type, so I'll run it on every path instead of adding an "other" branch.

onRefresh never clears reachedEnd. After the last page, the scroll listener's check keeps loadNextPage from ever running again, even once fresh data is loaded. I'll set reachedEnd to false at the start of onRefresh, inside the !loading guard, so a refresh already under way doesn't reset it. The scroll listener also calls adapter.getFooterView().getStatus() with no null check. If the footer hasn't been created, that dereference throws. I'll treat a null footer as "not loading" and allow the next page. The sibling fragments and the already-announced scroll listener share the missing null check, so they get the same null guard, and WinningRecordFragment and BeingCarriedFragment also get the end-flag reset. Tests should check that the spinner stops for both types, that paging resumes after a refresh at the end of the list, and that scrolling with a null footer doesn't crash.